The location update code in LocationUpdateLambda queries the fine location permission twice while it registers for updates. It checks once to decide whether any provider can be used, and again before requesting GPS updates on versions before Android 12. The duplicated check is noisy and harder to read. It also lets the two gates disagree. Clean this up without changing which providers get registered.

Right now the outer gate calls ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION and then for ACCESS_COARSE_LOCATION, and goes ahead if either one is granted. Further down, the GPS branch requires gps_enabled plus one more thing: either the SDK is at least Build.VERSION_CODES.S, or a second, separate ACCESS_FINE_LOCATION check passes. Both fine checks ask the same question against the same context.context within one pass, so I want to compute the answer once into a local, fineGranted, and reuse it in both places.

Behaviour stays the same. The outer condition still short-circuits on fine and only checks coarse when fine is denied. The GPS condition keeps the same boolean shape, and on S and above the fine flag is still not needed for GPS. One thing changes: the fine check inside the GPS condition, which used to be skipped on S and above, no longer runs at all, because the outer gate already ran the fine check unconditionally.

A test should mock permission states and confirm three things. With coarse only, before Android 12, GPS_PROVIDER is not requested. With fine granted, GPS_PROVIDER is requested. On S and above with coarse only, GPS_PROVIDER is still requested when gps_enabled is true.